Dragging an equalizer band past the top or bottom of its bar saves a level outside the bar's range, so the stored value no longer matches anything the bar can show or the equalizer should get. The saved level should stay at the bar's nearest end however far the finger goes.

The band view probably turns the touch's y position straight into a level in proportion to the bar's height and writes it to the "eqLevel0"-style preferences with no bound. Inside the bar this works: the existing test drags and gets 2250. But a y below the bar or above its top gives a value under 0 or over 3000, and EqService would then get a level the bar cannot show. I will clamp the level where the touch is handled, before it is saved or drawn. Clamping only in the service would leave the saved preference and the bar disagreeing, and every reader of the preference would need the same guard.

The edge cases are a y far below the bar, a negative y above it, and positions exactly at either end, which must still reach 0 and 3000. In the test I will keep dragging band1 after the existing release. A move to twice the bar's height should save 0, and a move to minus its height should save 3000. This assumes a move alone still saves, as the existing move handling probably does; I will check that.